Group batch upload coverage only proves that a fresh row creates a group. Nothing checks what happens when the same group name comes in a second time with a changed description. It should update the existing group and report it as one update, not as a duplicate or a failure.

The existing tests in GroupBatchUploadTest upload a row and then read the result back through group(...), checking custom values such as GroupConstants.EXTERNAL_COLUMN and flags like isGeneric(). All of them start from an empty state, so the update path of GroupBatchProcessor is never exercised. I want a test that uploads "Buyers 26" twice, with the description changed the second time. It should assert that the second BatchUpload reports an updatedCount of exactly 1, passing getErrorMessage() as the assertion message so a failure shows why. It should also assert that the stored DESCRIPTION_COLUMN value is now "Buys everything".

I'm adding a test only. I'll use a separate definition named "Groups again" so its uploads probably don't interfere with the other tests' definition. I'll reuse defaultColumns and the existing upload helper rather than building a new fixture. The count is read through the generic getValue with the attribute name, since that is how the BatchUpload definition exposes it. If the processor currently creates a second group or throws on the name clash, this test pins that down.